When a user's pretty id is already on screen and its level changes, the gradient text keeps the old level's colours. It only picks up the new colours after something forces a fresh layout, so a level update can look as if it did nothing. A displayed pretty id should repaint with the new level's gradient as soon as it is given a new level, and so should a reset to the default colours. The pretty-id store test should also cover this case.

GradientTextView builds its gradient shader once in onDraw, only when the paint has no shader. onLayout clears that shader so the next draw rebuilds it. setColors and resetColors only assign startColor, middleColor and endColor, and the javadoc on resetColors admits the paint keeps its old shader until the next layout. When setUserNumber gives a shown pretty id a new level, the colours probably go through these setters. The view may not re-layout, so the stale shader stays and the old level's gradient keeps drawing.

I could request a layout from the setters, which would clear the shader in onLayout. But a colour change does not change size, so a full layout pass is wasteful. Instead, each setter clears the paint's shader and calls invalidate. The next onDraw then rebuilds the gradient from the current width, height and colours. I will update the resetColors javadoc and the onDraw comment to say the colour setters also clear the shader. Whether setUserNumber really reaches setColors or resetColors on a level change still needs a look, because this fix depends on it.

The test uses the existing CallboardLauncher setup. It measures and lays out the user-id view, draws tv_userid_special into a bitmap canvas and keeps the paint's shader. It then calls setUserNumber("100007", 8888, 2) and draws again with no new layout. The test asserts the shader is a different object. That checks the shader gets rebuilt, not which colours it uses.